When the shadowsocks helper fails to copy its support files, two operations report the wrong failure to the callback. Applying the configuration reports a start failure, and stopping also reports a start failure. The UI then shows a misleading result. Separately, whenever a root-shell command throws partway through (start, stop, all, addrule, delrule, flushrule), the root shell that was opened is never closed, so repeated failures leave root processes behind. Each operation should report its own failure code, and a failed command should not leak the root shell it opened.

Each operation in this class runs on a background thread and first calls copyAll(context). If that returns false, it posts a Message with a failure code and the text "复制SS相关文件失败". Otherwise it opens a root shell with Shell.startRootShell(), runs the executable with a subcommand, logs the output and posts a success code. Any exception lands in a catch that prints the stack trace and posts the matching failure code.

There are two separate defects. The first is copy-paste error in the failure codes. The block near the top, which I take to be the configuration-setting path, posts HANDLE_SS_START_FAILD. The stop path's copy-failure branch also posts HANDLE_SS_START_FAILD, even though its own exception branch correctly uses HANDLE_SS_STOP_FAILD. A handler that switches on msg.what will treat a failed stop as a failed start. I'll change the config path to a configuration-failure code, HANDLE_SET_SS_CONF_FAILD, and the stop path to HANDLE_SS_STOP_FAILD. I still need to confirm that the configuration constant exists alongside the others and that the receiving handler has a case for it. If not, it has to be declared and handled there.

The second defect is the shell leak. The Shell is declared inside the try, so the catch cannot reach it. If the SimpleCommand or waitForFinish throws after the shell has started, nothing releases it. The line between the log call and the success message is probably where the shell is closed on the normal path, but I should check that. My fix is to declare the shell as null just before the try, assign it inside, and close it in the catch when it is non-null. If startRootShell itself throws, the variable stays null and the close is skipped, which is correct.

I'm choosing to close in the catch rather than move the close into a finally. That keeps the existing success-path close untouched and avoids closing twice on the normal route. The cost is one edge case. If the success-path close itself throws, the catch will try to close a second time. So I need to check that Shell.close tolerates a repeat call, or at least that it only throws IOException, which I swallow. Swallowing that IOException is deliberate. A failure while cleaning up must not stop the callback from receiving the failure message, because the UI is waiting on it. A try-with-resources block would be neater, but it would also change the success-path structure in six nearly identical methods, which is more than this fix needs.

The same pattern applies to all six command methods: start, stop, all, addrule, delrule and flushrule. Each keeps its own failure code in the catch, and the copy-failure branches of the other methods already appear to use their own codes. IOException has to be imported if it isn't already. It probably is, given the file copying done elsewhere in the class.

Tests should pin down three things. A failed copyAll during config setting and during stop must deliver the configuration-failure and stop-failure codes respectively, with the same message text as before. When a command throws after the shell has started, the shell must be closed and the operation's failure code still posted. When startRootShell throws, no close is attempted and the failure code is posted.